On the one-yuan rent product list, switching games quickly or paging while an earlier request is still pending lets the late response overwrite the list with the wrong game's or page's products, or show an error. Only the current selection's results should apply.

Right now getData fires an async GET to GetProductYiYuanOrJingPin using getMap(), which probably reads the GameID and Page fields. The callbacks read nothing about which request they belong to. If the user changes GameID or Page before an older request returns, that stale response still runs Diss() and parses into the list. A stale onError also calls getemptyview(1), which can show an empty or error view over good data. Responses can return out of order, so the last one to arrive wins, not the last one asked for.

I'll capture GameID and Page in final locals when the request starts. In both callbacks I'll return early unless they still equal the current fields, using TextUtils.equals so a null GameID is handled. I'd rather do this than cancel in-flight requests, because MyHttpUtils may not expose cancellation.

One catch: a stale response that returns early also skips Diss(). That is fine only if the newer request's callback stops the refresh indicator; I need to check that.

A test should fire two requests with different GameID values, deliver them in reverse order, and confirm only the newer one's data or empty view shows.